Several Robolectric test classes each grant the same set of Android runtime permissions (location, storage, SMS, camera, call phone) with their own copy-pasted list before opening StartAc. The copies are already written in different styles and can drift apart. The grant should live in one place so every test starts from the same permission state.

Right now `start()` in StartRun fetches the application from RuntimeEnvironment and calls `shadowOf(app).grantPermissions` with seven fully qualified permission strings. ShopsTest's `shopsTab()` grants the same seven through a loop that prefixes "android.permission." to short names. Both do the same thing written two ways, so adding a permission to one probably gets missed in the other. I'll put a single static `grant()` helper on StartTest and call it from both places. StartTest is the natural home because it deals with StartAc, which the other tests open themselves with `open(StartAc.class)`. The helper has to keep the exact same set: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS, CAMERA and CALL_PHONE.

In StartRun the Application and RuntimeEnvironment imports become unused, so I remove them. ShopsTest still needs `app` for the SharedPreferences edit, so it keeps its local. The `shadowOf` static import in StartRun may still be used further down, and I need to check that before touching it. Other tests probably carry the same list and should be switched over too. A check that StartAc still gets past its permission gate in both flows would confirm nothing was dropped.